Watching a TV show on the STB player, next and previous should step across season boundaries in both directions. After next carries playback into the following season, previous should return to the last episode of the season before, whether or not the player's controls are showing. Today that season-to-season step can break because the player loses track of the show's seasons.

In StbTvShowsScreen, `playing` is built from `env`, which is `environment` or, failing that, `state.selectedShowEnvironment`. Only the episodes get patched: they come from whichever source carries the playing season's `SeasonId`. The seasons are copied from `env` as they are. The environment that brings another season's episodes may arrive without seasons. In that case `playing` holds no season list, and stepping past the first episode to the season before has nothing to select from. That is probably why previous fails after next has entered season two.

I will keep the last non-null seasons, taken from `env` or else the selected show environment, in state remembered per `show?.id`. That way they reset when the show changes and cannot leak into a different show. I will fill in `env.seasons` from that state only when it is null, so a fresh list still wins. Patching the seasons where `playing` is built, like the episodes already are, is simpler than changing the view model's state.

The test should go next into season two and then previous back to Anchor, first with the controls hidden and then shown. It should check each season's episode list and that the focus stays in the player. Keeping the focus in the player needs its own handling in the player screen.